On the answer home screen, a failed or empty refresh response wipes out the home data that was already loaded, so anything that relies on it loses its state. Separately, the "thousands yuan" tip animation does not pick up again when it was paused and the tip is shown once more. Both should keep working across refreshes and visibility changes.

The response handler stops the refresh indicator, binds the result, and then assigns homeResult straight from result?.data. When the response is null or carries no data, homeResult becomes null, even though the comment says this path runs on every response, including failed ones. Any later logic that reads homeResult then sees nothing. I'll fall back to the previous homeResult when data is null, so a bad refresh keeps the last good value while a real response still replaces it. homeResponse and updateHomeUi(result) still get the raw result, so how they handle a null response needs a separate look.

In the tip visibility handler, the animator only starts when it isn't running. A paused ValueAnimator can still report isRunning as true, so that check never fires and the tip stays frozen. Probably something else pauses it. Restarting would jump the animation back to the start, so I'll resume when isPaused and otherwise keep the start-if-not-running path. A test should cover a null response keeping homeResult, and a paused animator resuming when the tip becomes visible again.